The helpers that PlaybackListener uses for its two delayed reopen paths, after the buffer runs empty and after a live playlist ends, are being renamed. The listener must call them under the new names so the project still builds and retry behaviour stays the same.

Today, when the buffer runs empty, PlaybackListener cancels any pending job in retryJobState and launches reopenAfterBufferEmpty in retryScope. It passes the retry lease, ticket, player, playingId, reopenPlayback, retryJobState and currentLeaseState. When a live playlist ends and the decision allows a restart, it logs the safe-restart attempt, cancels the pending job and launches reopenAfterEnded with the decision and the lease, ticket, recover and placeholder state. Both helpers are probably being renamed to browseScreenZustandGeaendertReopen and browseScreenZustandGeaendertRecheck elsewhere. These names are unclear, since neither says "buffer empty" or "ended". I only update the two call sites and keep the arguments exactly as they are. I don't keep the old names as wrappers, because that would leave two names for the same thing.

Behaviour should not change. The cancel-then-launch order, which keeps at most one retry job running, stays the same, and so does the log text. The helpers' signatures still need a check against these argument lists. I also need to look for any other callers of the old names. Tests should confirm that a buffer-empty event still starts exactly one reopen job and cancels the previous one. They should also confirm that an ended live playlist still logs the attempt and starts a single restart job.